The chart text-formatting helpers no longer fit the rest of the codebase. They are written against a chart date type that other modules now import from a different package. This file still imports it from the old location, so it will probably stop compiling. The chart format setting has also gained plain date and date-with-time options, and the label formatter does not handle them yet. I want the helpers to work on a standard point-in-time value and to turn every format option into a sensible label. Charts must keep producing readable dates, with no build breaks.

Today every formatter here is an extension on `ChartDate`, imported from `dates`. Each one builds a `DateTimeFormatter` with a fixed pattern, the default locale and the system zone, then formats the receiver directly. `formatRelativeDate` also calls `ChartDate.now()` and passes the receiver to `ZonedDateTime.ofInstant`. So the helpers quietly depend on that type behaving like a threeten `Instant`. `formatByPrecision` scopes over `dataPoint.date` and picks a formatter based on a nullable `ChartDateFormat`. A null format gives an empty string on purpose.

Two things force a change. Other modules now import `ChartDate` from `chart`, replacing `app.chart` and `gr`. The `dates.ChartDate` import here is probably stale. `ChartDateFormat` in `chart2` now has five values: `DATE`, `DATETIME`, `DAY_ONLY`, `MONTH_ONLY` and `MORE_THAN_DAY`. The `when` in `formatByPrecision` is used as an expression, so it has to be exhaustive. Without branches for the two new values it will not compile.

I could just point the import at `chart.ChartDate`. But I'm not sure that type still works wherever the formatter expects a temporal value, and tying string formatting to the chart's own date type is how this broke in the first place. I'd rather have the helpers take `org.threeten.bp.Instant`. The formatter, `ZonedDateTime.ofInstant` and `Instant.now()` all accept it with no adaptation. At the single point where chart data comes in, I'll build the value with `Instant.ofEpochMilli(dataPoint.date.millis)`. That keeps the dependency on the chart type to one `millis` read. The patterns, locale and zone handling stay as they are.

For the new options I'll reuse existing formatters rather than add patterns. `DATE` maps to `formatShortDate` ("d MMM y"), the same output `MORE_THAN_DAY` gives. `DATETIME` maps to `formatDateAtTime` ("d MMM y 'at' HH:mm"), the same output `DAY_ONLY` gives. That keeps labels consistent across charts whichever option a caller picks.

Going through milliseconds drops any sub-millisecond part. That is harmless, because the finest pattern here is seconds in `formatIsoDateTime`. The null branch must keep returning an empty string. `formatRelativeDate` still compares the date against the current moment in the system zone, just using `Instant.now()`. Other call sites that use `formatMonthName`, `formatRelativeDate`, `formatTime` and the rest on a `ChartDate` receiver will no longer resolve. They need a look and a conversion to `Instant`, probably via the same millis route.

Tests should fix the default locale and zone so the output is stable. They should pin that each `ChartDateFormat` value produces the expected string for a known epoch-millis value. In particular, `DATE` should match `MORE_THAN_DAY` and `DATETIME` should match `DAY_ONLY`, and a null format should give "". A round-trip check that the formatted day and time match the input millis in the fixed zone would catch conversion mistakes. It is also worth checking `formatRelativeDate` with instants from today, earlier this year and a past year.